When a USB camera is unplugged and a camera with a larger preview size is plugged in while the engine is still open, frames no longer come through correctly. Buffers sized for the first camera are reused, and an old preview texture and a failed camera can be left behind. Every USB engine variant (plain, A928, AB20, F400) should pick up the new camera on reattach and deliver frames at its size, because users do hot-swap cameras.

Today the F400 frame callback allocates frameBuffer and chromaBuffer only when they are null. After a reconnect at a larger size, it copies ySize bytes into a buffer made for the old size, which probably throws, so frames stop arriving. The same reconnect path overwrites previewTexture with a fresh SurfaceTexture without releasing the old one. When opening fails with UnsupportedOperationException, or setPreviewSize throws, the path returns without destroying the UVCCamera it created. There is also a race: a closeCamera that runs before uvcCamera is published finds no camera and releases nothing.

I'd rather keep the buffers and reallocate them only when the frame size changes than allocate per frame, which would cost garbage on every frame. So the null checks become "null or wrong length". The failure paths close or destroy the camera before returning. The old texture is released before it is replaced. After publishing uvcCamera under cameraLock, I check running and call releaseCamera if a close ran meanwhile. USBCameraEngine has the same texture and failure-path shape and needs the same fixes. NativeCameraXEngine's yuvData has the same single-allocation pattern, so it gets the same length check.

The test should loop over all four engine constructors. Each run starts with one 640x360 camera and checks a frame of 640*360*3/2 bytes. It then broadcasts a detach, removes the device, switches the simulated size to 1280x720, and attaches a new device. It clears the queue and asserts the next frame has 1280*720*3/2 bytes, then closes and removes the device so the next engine starts clean.